Adding an event in ListDataProvider fails partway when no context is supplied. The event is already registered in the maps and participant list before the failure, so state is left half-updated. Separately, building the layout stats reads the shared events map without holding the lock, so a concurrent update can break it. Both paths should work reliably.

In the add path, the event goes into events, is indexed by key, and is appended to the league's participantList. Only then is context.getSportId() called with no null check. A null context therefore throws after the maps are already mutated, and the copy to the parent never happens. Assigning the sport id only when context is non-null lets the rest of the add finish. I am not adding a fallback sport id, since nothing here suggests what it would be. Whether a null sport id is acceptable downstream probably still needs a look.

In the layout path, new ArrayList(events.values()) runs outside lock, while other code mutates events. I take the snapshot inside synchronized (lock) and pass it to the stats creator. I keep the stats creation itself outside the lock so the critical section stays short.

Tests should cover two things. First, adding with a null context completes and updates the parent when copiedFromParent. Second, adding events concurrently with the layout computation does not throw.